When a lift set cannot be added, updated or deleted, the toast reads "Enter weight and reps; update and delete need a saved set." It is long for a short toast and reads like developer shorthand. The message should be shorter and plain while still telling the user what to do.

In AddLiftSetFragment, the local onClick helper wires each button. It reads the weight and reps fields with toDoubleOrNull and toIntOrNull, so an empty or invalid field gives null. It then passes them to the action together with the newest set from databaseHelper.getLiftSets(exerciseKey). When the action returns null, one toast covers every failure: missing input, or an update or delete with no saved set. The action only returns null and gives no reason, so the toast cannot say which case happened. Separate messages per cause would mean changing the action signature for each button. That is more than this wording problem needs, so I am keeping the single toast and rewording it to "Enter weight and reps, or add a set first." While I am here, I am also shortening the comment above onClick to one line that still says what an action gets and gives back.

Nothing else in the flow changes. A successful action still goes to (activity as UpdateLiftSet).updateLiftSet with its code. A Robolectric test could pin the new text with ShadowToast.getTextOfLatestToast() in two cases. One is pressing add with empty fields. The other is pressing update or delete when no set is saved. The test should also check that updateLiftSet is not reached in those cases.